The main screen's code does not build against the real AndroidX, Google Mobile Ads and Picasso libraries. It refers to their classes and methods by unclear short names that do not exist in their public APIs. Several features are also incomplete. Tapping "yes" in the remove-ads dialog does nothing. The practice button is never placed on the menu. The drawing book does not share its width or a starting pen colour with the rest of the app. The project needs to compile and run under tests again. The menu should show all its buttons, and buying ad removal should actually remove the ads.

Right now MainActivity extends b.h.a.e_2. It holds its pager as b.m.a.b_2 and its adapter as b.m.a.a_2. Banners are typed as i, and requests are built with f_2.a_2().c(). Picasso is called through t.g().i(...).d(...). None of these names are part of the libraries' published APIs, so the build fails. The same goes for the listener overrides a, b and c on the page listener, and e, h, j and a on the adapter. The only fix that holds up is to use the real types and method names throughout.

Most of the mapping is mechanical once I match arity and use. The activity becomes a FragmentActivity. The pager becomes a ViewPager, and J(index, smooth) becomes setCurrentItem. On the page listener, c(int), the method that plays the sound and toggles the arrows, is onPageSelected. The adapter's e, h, a and j are getCount, instantiateItem, destroyItem and isViewFromObject. Banners are AdView with loadAd and AdRequest.Builder().build(). The draw page used size constant a, which I map to AdSize.BANNER. The quiz and learn pages used g, which I map to SMART_BANNER.

For rewarded ads, the calls become RewardedAd.load with a RewardedAdLoadCallback, a FullScreenContentCallback, and show(this). LoadAdError exposes getDomain, getCode and getMessage. The permission helpers become ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. Picasso becomes Picasso.get().load(res).into(view). I keep every behaviour as it is. A failed rewarded load still retries at once, and the previous button on page 0 still asks for page -1, since the listener hides it there.

Beyond the renames, there are functional gaps. The positive button of the remove-ads dialog has an empty onClick. I want it to call StoreBilling.buy for "remove_ads". Only when that returns true should it store the purchase and call recreate(), so the activity rebuilds without ads. I add saveBuyCount, which writes "BUY" into the "SCORE" prefs, next to the existing mute saver. I use commit() rather than apply() so the value is on disk before recreate. I still need to confirm that startup reads BUY into adsRemoved; otherwise recreate changes nothing. The menu builds practiceButton but never adds it to menuLayout, so I add it after the sound toggle.

The drawing code needs shared state in AppConfig. I publish drawingWidth once it is computed. I also set selectedColor to blueColor right after blueColor is read. ColorEntry.setDrawable treats the blue entry as the highlighted one, so the pen's starting colour should match what the palette shows. The gallery save call moves to GalleryImageSaver.saveImage with the same arguments, and it stays wrapped in the silent try. I need to check that the other files this code relies on, such as ColorItem and the AppConfig fields, line up with these uses.

For tests, the host launches MainActivity on a 1280x720 landscape screen under Robolectric. StartTest should pin down the following. Views with ids 1 through 6 are visible; the practice button is probably among them, so I should check its id. The menu is visible while the pager, quiz, draw and grid screens are gone. There are 11 colour entries. The category sizes are 5, 5, 5, 5, 4, 5, 4, 4, 5, 5, 5, and every item has a positive sound id. The host resets StoreBilling to unpaid. Later tests should cover a purchase that recreates the activity without banners, paging via setCurrentItem, and quiz feedback loaded through Picasso.